The AuditTab3ItemBinding class refers to its layout through the raw integer 2131558465 in both inflate overloads and the deprecated bind overload. That number stops matching the real layout whenever resource IDs are reassigned, for example when layouts are added or the build changes. The binding should always inflate and bind the audit_tab3_item layout, however IDs get numbered.

Today AuditTab3ItemBinding passes the literal 2131558465 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind overload. The code's own comments say every overload uses the same layout id and that the cast in bind only holds for views inflated from that layout. A hard-coded integer keeps the three call sites in agreement with each other, but nothing ties it to the layout it means. When aapt assigns a new number to audit_tab3_item, all three calls quietly point at some other layout, and the cast to AuditTab3ItemBinding then fails at runtime. I could just update the number, but it would break again the next time IDs shift. So I'm referencing R.layout.audit_tab3_item instead and importing com.zalveren.wangyinmusicplayer.R. The compiler then resolves the ID, and if the layout is renamed or removed the build fails.

This is the same pattern as the sibling binding classes, such as AuditTab2ItemBinding and the two vest video sample bindings. They get the same treatment so no class keeps a stray literal. The three overloads in this file must all use the identical R reference. A useful check is an instrumented test that inflates the binding and then calls bind on its root, confirming that both return the right binding type without a ClassCastException. I also still need to check the non-deprecated bind overload and the generated Impl class's layout mapping for leftover literals.